The startup icon loader stores its four converted bitmaps in MainActivity statics under names the activity does not use for the rotate, move, resize and cutter handle icons. As a result, the overlay handles are never fed the loaded icons. They should be assigned to the statics the activity actually reads.

Today IconBitmapLoader converts four drawables through StickerRenderer.drawableToBitmap and writes the results to MainActivity.previewBitmap, thumbnailBitmap, overlayBitmap and maskBitmap. Other files in the same change rename or alias MainActivity members to agree with the names their callers use, and these four names probably do not match what MainActivity and the handle drawing code expect. The loader should write to rotatorBmp, moveBmp, resizeBmp and cutterBmp in the same order, so drawable through drawable4 map to rotate, move, resize and cutter. I still need to confirm that this order matches the drawables the loader resolves.

I'll change only the assignment targets and keep the ordering. The existing comment holds: if a conversion fails, the later statics are left unchanged. I could add aliases on MainActivity instead, as other files do, but here the loader is simply writing to the wrong fields, so renaming the targets is the direct fix. A test should run the loader and check that all four statics are non-null and that each holds the bitmap converted from its matching drawable.